EventItem's list-backed fields have methods named setSonnendeckInfo, setKantine, setKantineInfo, setVisuals, setVisualsInfo, setPhotoURL and setPush. Each of them appends a value to a list. It does not replace anything. Anyone reading the feed parser in EventFeed reasonably assumes a repeated call overwrites the value, and that misreading leads to accidental duplicates. The names should say that a value is appended, matching the existing addSonnendeck, so that parser code reads as what it actually does. Parsing results must not change.

The feed parser in EventFeed fills each EventItem through several loops. For the Sonnendeck, Kantine and Visuals blocks it walks the split rows. It pulls out any "_(...)_" info marker and stores either that text or the string "no Info", so the info list stays index-aligned with the name list. It then stores each name, with the text between hahn and hahnEnd if present, otherwise the whole row. deparsingFoto walks a comma-separated string and stores one parsed image link per entry. deparsingPush does the same for pushes split on "<br>". Every one of these calls goes through a method whose body is just a list add. The only exception is the Sonnendeck name, which already uses addSonnendeck.

The problem is purely one of naming, but it matters here. A loop calling setPhotoURL three times looks like it keeps only the last URL, when it actually keeps all three. The reverse mistake is worse: someone might re-run a parse step thinking it resets the field, and silently double the list. EventItem's own doc comment already warns that these list setters append and that a second call adds duplicates. That confirms the names mislead.

I could add a javadoc to each setter, or keep the set names and make them truly replace by clearing the list first. Clearing would break every caller here, though, because they rely on calling once per element to build the list. Documentation alone leaves the misleading name at each call site. Renaming to add, matching the existing addSonnendeck, makes the call sites self-describing and changes no behaviour. The scalar fields such as the media URL and ad really do assign a single value, so they keep their set names. That keeps set meaning replace and add meaning append.

Concretely, in EventItem I rename setSonnendeckInfo, setKantine, setKantineInfo, setVisuals, setVisualsInfo, setPhotoURL and setPush to their add counterparts. I also adjust the doc comment so it refers to "add methods" rather than "list setters". In EventFeed every call site switches over: the info branches and the "no Info" fallbacks, the hahn and plain-name branches for Kantine and Visuals, the first, middle and last photo links in deparsingFoto, and the first, middle and last push entries in deparsingPush. The methods are package-private, so other callers, if any, should sit in the same package. A project-wide search for the old names still needs doing to be sure nothing else, for example a view or adapter, calls them.

No edge cases shift, because the bodies are untouched. The existing quirks stay exactly as they are, including the "no Info" placeholder keeping the lists aligned and the loops that split on commas or "<br>". I keep the parsing logic itself out of this rename so the change stays mechanical and easy to review.

A test should pin down that behaviour is preserved. It should feed a photo string with several commas and a push string with several "<br>" separators, and assert the resulting lists contain every entry, in order. It should check that Kantine and Visuals rows with and without an info marker produce name and info lists of equal length, with "no Info" in the right slots. It should also confirm that calling an add method twice yields two entries, which documents the append semantics the new names promise.